The listener that switches a button and its surrounding layout between enabled and disabled looks picks its background drawables from a separate hand-kept holder of resource IDs, ResourceIds4, and not from the app's generated R class. Those fixed IDs can drift from the resources the build actually produces, so the wrong drawable, or none at all, may be shown. The project is moving every screen off that holder. This listener should take its drawables from R too, so the IDs always match the current build.

When the checked state holds, ButtonStateClickListener gets a Button and a RelativeLayout through ReflectiveLoader lookups. It gives them ENABLED_BUTTON_BG and ENABLED_LAYOUT_BG, then returns early so the disabled settings never run. Otherwise it does the same lookups and applies DISABLED_BUTTON_BG and DISABLED_LAYOUT_BG. All four IDs come from ResourceIds4.drawable. I don't know how ResourceIds4 is filled. If its values are fixed integers, nothing ties them to the IDs aapt assigns, and any resource change can quietly move them. Its nested class names are also inconsistent: Layout, Strings and Ids in one activity, layout, string, id and color in others. The reason for that is unclear, and it is one more sign the holder is not generated.

I could regenerate ResourceIds4 or resolve the names at runtime with getIdentifier. Both keep a second source of truth or lose the compile-time check that a resource exists. Pointing straight at R.drawable keeps the same names and lets the compiler catch a missing drawable. The reflective lookups, the early return and the error handling stay as they are. Only the four background arguments change. I have to confirm that drawables with exactly these four names exist and that the right R for the app package is imported. The activities in this sweep, among them SubscriptionActivity2, SurveyActivity3 and ReceiptActivity, get the same R switch. Once nothing refers to ResourceIds4 it can probably go, but its remaining users still need a look first.

A test should click the view in both states. In the checked state the button and layout must end up with the enabled drawables, and nothing after the early return may overwrite them. In the unchecked state both must end up with the disabled drawables.